RecepcaoMainTest (and several sibling integration tests) start the reception flow against the database without first creating the JPA persistence unit "oobj-nfe-motor". They therefore depend on some other test or code path having done it. The tests should set up their own database access so they pass when run alone or in any order.

Today the test's setup sets a temporary root folder through MTPConfig.setPastaRaiz, initializes the queue with InicializacaoFila.inicializarFila, and then sets homologation mode and the certificate folder before starting reception. Nothing in that setup creates the entity manager factory for "oobj-nfe-motor". Probably the factory used to be created implicitly somewhere, or another test in the same JVM created it first. Either way, the DAO work during reception has no factory to rely on when the test runs in isolation. The fix is to call JpaDaoImplJse.createEntityManagerFactory("oobj-nfe-motor") explicitly, right after the queue is initialized and before the configuration and reception start.

The same gap shows up in ReceptoresRecepcaoMainTest, MonitorProcessamentoSefazTest, ConversoresPainelFiscalTest and ConversoresUOLDiveoTest, so each gets the same one-line call, in its setup or, for ConversoresUOLDiveoTest, in the test method itself. I still need to check whether creating the factory a second time in one JVM is harmless. The test should show that the reception flow works against the database even when it is the first or only test run.